The small fragment helper object that many screens share has cryptic names. The object is called c_2, and its functions are single letters. Every call site reads like c.p(this) or c_2.l(this, flow) { … }. In the sound settings tab it is even imported under an alias. Nobody can tell from a call what it does without opening the helper. I want the object and each of its members, including the highlight colour field, to carry descriptive names, and every fragment that uses them updated to match. Behaviour must not change at all. This is purely about making the code readable and easier to maintain.

Today the helper object c_2 exposes a context getter p, an activity getter n, a back-stack pop i, an activity starter j and a flow collector l. It also has a mutable colour field a. Each of these wraps a single call. p returns fragment.requireContext(), and l launches in the view lifecycle owner's scope and repeats collection while STARTED. The sound settings tab imports the object as c and calls c.p(this) for every adapter, layout manager, resource lookup and intent. It calls c.l(this, viewModel.uiState) for its observer. Nothing is broken. The cost is that the names carry no meaning.

I'll rename the object to FragmentHelper. I'll rename the members after what they already do: requireContext, requireActivity, popBackStack, startActivity and collectWhileStarted. The field becomes highlightColor. Its doc comment also needs a fix. It currently speaks only of search hits in the tafsir text, but the field is probably also used by the translation view to mark the current aye, so the comment should say both. The object stays in its existing package, so only the object's name changes in the import line at each call site. In this fragment I'll drop the "as c" alias and refer to FragmentHelper directly. A shorter alias would just reintroduce an opaque name.

I could instead inline fragment.requireContext() everywhere and delete the helper. The rename is lower risk, though. The members are annotated @JvmStatic and the field @JvmField, which suggests Java callers or other code probably depend on the object. Keeping the object with clear names leaves every caller's semantics untouched. Removing it can happen later if it is wanted.

Every user has to be updated in the same change, or compilation breaks. That covers SelectQariBottomSheet, HomeFragment, BaseDisplaySettingFragment, the Quran and translation display setting fragments, and this sound tab. There are probably others, so I should search the whole project for c_2 and for aliased imports of it. Anything that reads or writes the colour field a needs the same search, including any Java sources. Inside the sound tab, the comment in setupObservers about ordering still holds. The first state still runs initPlayCombination before setDefaultValues because the collector is unchanged. The long LinearLayoutManager line just gets longer, and that is fine.

No logic moves, so the existing behaviour tests are what has to pass. The main check is that the project compiles with no remaining reference to c_2 or its old member names. A quick manual pass over the sound settings tab is also worth doing. It should show the combination list, the tartil, tafsir and translation lists, the subscription intent, and the highlighted text all behaving exactly as before.